The settings-area screens, including the password manager, still use the old base-activity helpers for the title bar and view lookup. They also import the JSON helper and HTTP listener from the app's own tools and interface packages. The project is moving these pieces into a shared base layer, and the screens need to build against it. The password manager screen should keep working exactly as before: same "密码管理" title and back arrow, same empty title texts, same click handling, same gesture and sign-password state. It should simply compile and run against the shared base activity and the shared gson utility.

Right now PasswordManagerActivity calls initTitleIcon and initTitleText to set up its title bar and findBaseViewById to fetch its RelativeLayouts and the sign-password TextView. It gets gsonUtil from com.fenmevo.yxd.tools. Its initView and initData are private. The shared base activity it is being moved onto offers setTitleBar, setTitleTexts and findTypedView in place of those helpers. gsonUtil now lives under azt.com.tools. If I leave this file alone, it will no longer compile once the old helpers and package go away.

The sibling screens, ChangeSignPasswordJudgeActivity, SettingActivity, AboutYqtActivity and ChangePhoneOrEmail, are getting the same treatment, so I keep this one consistent with them. I rename the calls one-for-one and keep the arguments identical: the title string, R.drawable.yqt_back_arrow, 0, and the two empty strings. Behaviour then depends only on the new helpers matching the old ones, which I still want to check in the base class. I also make initView and initData public. The sibling screens do the same, probably because the new base class declares these as public hooks, and a private method with the same name would fail to compile as an override or would silently shadow it. I need to confirm whether the base class calls them itself. If it does, onCreate calling initView and the later initData call could run them twice, and I need to look at that.

The casts on findTypedView stay as they are. I'm not sure whether it is generic, so the explicit casts are the safe choice. The json2Bean call on gsonUtil is unchanged apart from the import, so the loginSuccessInfo parsing and the gesture MD5 lookup behave the same. Any other file importing the old gsonUtil or OnHttpResListener has to move too. SettingActivity, for example, switches to app.listener.HttpCallback.

For testing, I check that the screen opens with the "密码管理" title and back arrow, that all five rows respond to clicks, and that the sign-password text and gesture rows reflect the stored login info and gesture MD5 after resume, as they did before.